When I delete one of my own replies under a comment, it disappears from the card. But as soon as the card is redrawn, for example after I like the parent comment, the reply comes back. It should stay gone on the server and in the card after any redraw.

The child adapter copies the replies into its own list in setData. On delete it removes the reply from that copy only, by object rather than by the position captured at bind time. Its doc says outright that removals leave replies.data as it was. So when something rebinds the card, such as a like toggling likeNum and the parent re-running setData from the same MomentCommentBean, the deleted reply is copied back in. The fix is to also remove the reply from momentCommentBean.replies.data, again by object. When that removal succeeds I decrement replies.total, so the "展开" count stays consistent. Guarding on the result of remove keeps total from drifting if the reply is somehow not in the list. I also update the setData doc so it no longer claims removals leave the source alone.

The test signs in a user, posts a level-1 reply to target 100015, and opens the screen. It long-presses the reply, picks "删除" and then "确认删除", and waits until the server's comment list no longer has the text. Then it likes the parent comment "小满的咖啡真的好喝！" to force a redraw, waits for likeNum 1, idles the main looper, and asserts the reply text is absent from the screen.